The gift info card binding no longer matches the shared card layout binding it extends. It still refers to that base's header and content view fields under names the base no longer uses, so it breaks the build. The card's avatar image, gift name and gift count should bind to the right views again.

Right now the constructor clears the tags on the root ConstraintLayout, on headerView, on contentView (cast to TextView) and on footerView (cast to MarqueeTextView). It then stores the binding on the root under R.id.gr. When the mask bits are set, executeBindings takes the NImageView from headerView, loads R.drawable.sl into it through AppCompatResources, and sets name on contentView and num on footerView. The base class probably exposes these views now as avatarView and titleView, which fit what they hold, so I will point every use at those names. I could add alias fields or getters in the base class, but that leaves two names for one view and makes the other bindings harder to keep consistent, so I rename the uses instead.

The local NImageView avatarView now has the same name as the field. I read the field through this.avatarView, so nothing is ambiguous. footerView and its MarqueeTextView cast stay as they are. I still need to check that titleView's declared type allows the TextView cast. I also need to check that no other subclass of CardLayoutBinding or layout code uses the old names. A test should inflate the card and check that name lands in the title view, num in the footer and the avatar gets a drawable. It should also check that the root carries the binding under R.id.gr.